When several files are uploaded one after another, the service sometimes reports an upload's result with another upload's request id or file. The app then marks the wrong upload as finished or failed. Each upload also spins up its own network queue and worker threads, and these are never reused or shut down, so a long session of uploads keeps piling them up. Each upload's end event should always carry that upload's own id and file, and the uploads should share network resources rather than create new ones every time.

Today `FileUploadIntentService` builds a `MyVolleyRequest` with `this` as both the success and error listener. It then adds it to a queue freshly created by `Volley.newRequestQueue(getApplicationContext(), new ProxiedHurlStack())`. Volley delivers the response asynchronously, well after the intent has been handled. By then the IntentService may already be working on the next intent and has overwritten `mRequestId` and `mFile`. The service's listener methods probably read those fields when they build the end event, so the response gets attributed to whichever upload is current. That should be confirmed in the existing `onResponse`/`onErrorResponse`. Separately, every call starts a brand-new queue with its own dispatcher threads, and nothing ever stops them.

For the attribution problem I capture `mRequestId` and `mFile` into final locals before the request goes out. I pass anonymous listeners that close over those locals. On success the listener calls `EventBusManager.sendFileUploadEndedEvent(requestId, 2, file, response)`. On failure it logs through `LogManager` and sends status 3 with an empty `JSONObject`. I considered passing the id and file through the request object itself, but the closures are smaller and leave `MyVolleyRequest` untouched. For the queue I keep one lazily created static queue, built from the application context with `ProxiedHurlStack`, behind a synchronized getter. Holding the application context and not the service avoids keeping a destroyed service alive.

The service's own listener implementations probably become unused and still need a look. They can either be removed along with the interface or left as they are. The synchronous catch path that shows a Toast is unaffected. A test should enqueue two uploads back to back, with the first response arriving after the second intent starts. It should check that each end event carries its own request id and file, on both the success path and the error path, and that repeated uploads reuse a single queue.